The chart's Notes list has a "Share via eFax" option in each note's long-press menu, but nothing checks that it works. Choosing it should open the fax dialog filled in from the practice's account, and that path needs coverage so a break is caught.

The notes job test opens the chart's Notes tab and waits for two notes. It long-presses the "Daughter will bring" row to mark it read, then deletes another note from its menu. The eFax choice on that same menu is never exercised. I also want ShareDataModel.from to start as an empty string rather than null. That way a share built without a sender probably doesn't trip over a null when the dialog or request reads it, though the code that reads it still needs a look.

I'll add the fax step at the front of the existing test rather than writing a new one, because it reuses the same chart setup and note row, and rename the test to match. The step long-presses the row and chooses "Share via eFax". It then settles until the latest dialog's decor view shows "(555) 010-4000", which pins the number taken from the practice's account. Finally it taps btnCancel. Cancelling instead of sending means nothing goes out, so the mark-read and delete steps after it should run as before, which the test should confirm.